When storing a new key fails at the database level, the key still ends up in the in-memory caches with its newly assigned identifier. Later lookups by id or by number and type then return a key that was never stored. In the same way, when loading all keys fails partway, the next call returns the partial cache instead of querying again. The caches should only hold what the database really holds, and a failed load should be retried on the next call.

In the insert path, the code builds the insert request, creates m_KeyByNumAndType if it is null, sets the identifier on iKey, and puts the key into m_KeyByNumAndType (keyed by toLibelle()) and into m_KeyById. Only after that does it call dbTransaction.doUpdate inside the try. If doUpdate throws, those entries stay behind. I will keep setIdentifier before the try, because toLibelle() is called after it and must build the same string getKeyForNumAndType looks up. The lazy creation of the map and both puts move into the try, right after doUpdate returns, so they run only on success. I am not adding a compensating removal in the catch, because filling the caches after success is simpler and leaves no window where a failed key is visible. iKey still holds the new identifier after a failure, which is probably harmless, but the callers' use of it still needs a look.

In the load-all path, the catch currently leaves the half-filled m_KeyByNumAndType in place. The comment says the next call then returns that partial cache without querying. Setting it to null in the catch makes the next call query again. The error message with result.size() stays as it is. A test should make doUpdate throw and check that neither cache lookup finds the key. A second test should make load-all fail partway and check that the next call queries the database again.